The comment above the icon-file lookup in the utility list adapter mixes two ideas: what an empty path list means and the aside that one caller passes null. That makes it harder to read. The note about the null caller should sit next to the null check it explains. Behaviour should not change.

When the adapter binds a row, it builds a File from context.getFilesDir() and filePaths.get(position), but only if filePaths is non-null and not empty. Otherwise file stays null and the row falls back to the placeholder. The block comment above that check folds a parenthetical, "or none: UtilityServices passes null", into the sentence about an empty list. The two cases get blurred, and the reason for the null guard is buried in prose about something else.

I'll trim the block comment so it covers only what an empty list means and where the paths are resolved from. The UtilityServices remark becomes a short trailing comment on the condition, next to the filePaths != null test it justifies. I'm not changing the condition itself, so null and empty lists still reach the placeholder as before. Whether UtilityServices still passes null probably deserves a quick look, so the comment stays accurate. This is comment-only, so no test needs to change.